The news header screen's presenter no longer fits the web view client, whose listener contract has changed. The listener now passes a redirect flag with URL loads and reports load errors. The header should keep handling links as before and quietly ignore load errors.

Today NewsHeaderInterface.Presenter extends NanaWebViewClient.NanaWebViewClientCallback, imported from com.lorrevik.android.custom, alongside NetworkErrorView.OnViewInteractionListener. The web view client has moved to a different package, and its listener type is now NanaWebViewClientListener, so both the import and the extends clause have to change. That listener probably also declares onReceivedError, and its shouldOverrideUrlLoading takes an extra isRedirect argument. NewsHeaderPresenter therefore needs the three-argument override. Its existing body, which checks NetworkUtility.isNetworkAvailable and shows the internet error snackbar, stays as it is.

I could write an empty onReceivedError in NewsHeaderPresenter. Instead I put a no-op default method on the Presenter interface and document that this screen does nothing on load errors. The premium portal interface gets the same default, so the two stay parallel and the presenter classes don't fill up with empty overrides. Default interface methods need Java 8 language support in the build; I should confirm it is already enabled. A test should show that a load error reaching the header presenter changes nothing: no crash and no error view. It should also show that link handling, including the no-network snackbar path, works the same with isRedirect set to false or true.